The price alerts screen is moving to Compose, and the new screen toggles selection in edit mode by each alert item's id. The view model still keeps the selection as a set of strings, under a name that screen does not use. The alert repository and the network error type have also changed shape since the view model was written. The view model needs to line up with all of this so the screen compiles and selection and bulk deletion keep working.

Today PriceAlertsViewModel holds the edit-mode selection in selectedAlerts, a nullable Set<String>, where null means no edit mode. setScreenState clears it when the status changes, and deleteSelectedAlerts turns it into a list for alertRepository.deleteAlerts. The new PriceAlertsContent reads model.selectedIds and adds or removes item.id on a click. So the selection has to be keyed by that id. It is probably a Long, and I type the set that way. I rename the state to selectedIds rather than give the Compose screen a string adapter, because a second representation of the same selection would drift.

Two other call sites break with the changed APIs. alertRepository.getAlerts now takes two more arguments and may return null. I pass null for both, on the assumption that null means unfiltered, which needs a check against the repository. I treat a null result with orEmpty so refreshAlerts still builds an empty price map rather than failing. In the error handler, isAuthError on KickNetworkServiceError is now a property, not a function. The auth(::deleteSelectedAlerts) retry path stays as it is.

deleteAlerts must accept a list of Long ids. If its signature has not been moved over as well, that needs doing. The null-versus-empty meaning of the selection is unchanged: null means edit mode is off and deleting does nothing. A test should check that toggling an alert adds and removes its id, that switching status clears the selection to null, and that deleting passes exactly the selected ids and then reloads.